The message-task test and the classes it exercises still use opaque names such as n_2, C_2, d_2, m_2, V_2, B0_2, r_2, g_2 and i_2. This makes the tests hard to read and to review: a reader cannot tell that one object is the RTSP client, another the encoder configuration, another the player. I want these types renamed to names that describe their roles, and every use site brought into line, including the dispatcher, the listeners and this test. Behaviour must stay exactly the same. The test should keep checking the same outcomes, only under the readable names.

Today MessageTask dispatches on an integer kind. For each kind it casts the target and payload to a type and runs one action. The test drives each kind through a small run helper. Many of those types have names that carry no meaning. n4.n_2 is plainly the RTSP client: its class comment says so, and it holds the URI, session id, state and pending-request map. n4.C_2 is the start timing handed to onPlaybackStarted. app.dispatch.d_2 carries the encode and capture rates that EncoderImpl.c() compares. m_2 is the encoder callback, with p for the format and w for errors. W.V_2 is the video encoder session, and z.B0_2 is the surface request serviced in kind 4. r_2 is the player, and J3.m_2 is the seek map that MessageTask builds with the unset-time marker. i6.g_2 and i6.i_2 are the scheduled item and the item buffer. A few more appear only at construction sites in this test: F1.d_2, n7.d_2, k2.i_2, o1.b_2 and n1.g_2.

I plan to rename these types in place and keep every field and method name as it is. Fields like D, J, w, T, W, a0 and A/B/C are just as unclear. But renaming members would spread into far more files and raise the risk of breaking reflective or positional uses. The class names are where readers get lost, so I keep the scope there. The new names follow the existing comments and roles. RtspClient, SessionTiming, VideoEncoderConfig, EncoderListener, VideoEncoderSession, SurfaceRequest, Player, UnseekableSeekMap, ScheduledItem and ItemBuffer come straight from what each class does. For the test-only types I lean on how they are used: AudioTrackConfig, CameraProperties, BarcodeHandler, UriPlaylistBundle and MediaChunk. I should check each of those against its class body before I commit to it.

Several places have to move together. MessageTask's imports and casts change: the VideoEncoderConfig cast for time-lapse-fps, the EncoderListener local and casts in kinds 1–3, the VideoEncoderSession and SurfaceRequest casts in kind 4, and the UnseekableSeekMap construction. EncoderImpl's field, its constructor, its instanceof check and its c() cast change. So do the SessionInfoListener signature and l6.b_2, which holds the client and casts the PLAY response timing. The static helpers on the client, a, b, d and f, take the renamed parameter type. The rtsp test helper calls f, so it follows. Other callers of these classes outside these files still need a search, since a missed reference fails to compile rather than misbehaving.

Some edge cases need care. Names like m_2, d_2 and g_2 exist in several packages. A blind text replace would hit the wrong class, for example J3.m_2 versus app.dispatch.m_2, or n1.g_2 versus i6.g_2. Each rename has to be scoped to its package. The tests use qualified references such as n4.C_2 and i6.g_2 inline, and those qualifiers must be updated too. Some types stay unrenamed for now, including y_2, z_2, j_2, U_2, K_2, q_2, P_2, B_2 and j0_2. The test keeps using them, and that is fine.

No runtime behaviour should change. In particular, the instanceof check in EncoderImpl must still match the config class, or time-lapse would silently switch off. The unset-time seek map must still be built only when M is set.

For tests, the existing MessageTaskTest already pins the behaviour I care about, so the same assertions are simply carried over to the new names. surfaceByState still expects the request serviced, the surface stored, the state READY and the future completed. seekMapKnown still expects the replacement map when M is set, along with the W values 1 and 7. The RTSP helpers still resolve pending requests by CSeq through the renamed client. If all of these still pass, the rename is behaviour-neutral.